The paging list fragments drive their pull-to-refresh layout through methods with opaque one- or two-letter names like `b0`, `N`, `p`, `P`, `J`, `Y` and `b`. The load-more callback takes a parameter type `j_2` from a package named `v7`. Nobody reading the list of recommended users, filtered by sex, tone and skill, can tell which call ends loading, which disables refresh, or which marks "no more data." I want these fragments written against the refresh library's own readable API, with unchanged behaviour, so paging code can be read and maintained safely.

Today `initListener` calls `b0(false)` and registers `this::onLoadMore` through `N`. `onLoadMore` takes a `j_2` and calls `requestData(selectType, page, false)`. On failure the callback logs, calls `placeHolder.onError()`, then `p()` and `P()`, and notifies `playbackListener`. On success it calls `p()` and `P()` and sets `page` from the response, falling back to `requestPage` when the server returns 0. It applies the users, then either calls `J(true)` and increments `page`, or calls `Y()` when the list is empty. `applyUsers` calls `b(false)` before replacing rows on page 1. None of these names says what it does.

The meaning follows from where each call sits. `b0(false)` runs once at setup in a fragment with no refresh listener, so it disables pull-to-refresh. `N` installs the load-more callback. `p` and `P` appear together after every response in this fragment, so they finish refresh and finish load-more. `J(true)` runs when a non-empty page arrives, so it enables load-more. `Y` runs on an empty page, so it finishes loading with no more data. `b(false)` runs when the list resets, so it clears the no-more-data flag. The parameter type is the layout interface. I am mapping each one to the library's named method: `setEnableRefresh`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData` and `RefreshLayout`. I could leave the calls as they are and add comments or a small wrapper, but that keeps the unclear names as the real API and adds indirection. Calling the library directly is plainer.

The work is purely a rename, so order and arguments must stay exactly as they are. Both finish calls still run on success and on failure, and the no-more-data reset still happens before `setData` on page 1. The `onLoadMore` method reference has to match the listener's parameter type. The same mapping applies in the sibling fragments. `HomeRelationFragment` also uses `h0` for its refresh listener and `a0` to trigger a refresh. `OtherLiveChildFragment` and `LiveChildFragment` have anonymous `b` listeners whose `i` method becomes `OnLoadMoreListener.onLoadMore`. Every other call site of these names still needs a look, so no stray use survives. I also need to confirm that the binding's `smartRefresh` view type exposes the named methods.

A test should pin down several things. A first page clears the no-more-data state and scrolls to the top. An empty page triggers no-more-data and does not advance `page`. A non-empty page re-enables load-more and advances `page`. A failure still ends both loading indicators and calls `onLoadFinished`.